The builder for the measurement event list is misleading. Its getTotal accessor returns the list's end time, and its getCount accessor returns the start time. The message class also carries the unclear name EventBatch2. Callers should be able to read start and end times through accessors whose names say what they return, and the list type should have a descriptive name everywhere it is used.

Today ListBuilder casts its instance to EventBatch2 in every method. getTotal returns getEndTimeMillis, and getCount returns getStartTimeMillis. Nothing in those names says they return timestamps. A caller who reads getCount as the number of items gets a start time and gets no error for it. The underlying class already has getStartTimeMillis and getEndTimeMillis, so I can give the builder accessors those same names. The other option is to keep the old names and add new ones next to them, but that leaves the trap in place. The message class itself moves to MeasurementEventList, so its static helpers, such as addItem, take the new type, and every cast in the builder changes to match.

The rename reaches beyond this file. BatchBuilder casts built lists and takes them as parameters, so it has to follow. Any callers of getTotal or getCount need to move to the new accessors. I still need to check the other users of the old class name and the registration with registerDefaultInstance. A test should pin down that getStartTimeMillis and getEndTimeMillis on the builder return the values set through setStartTimeMillis and setEndTimeMillis, and that they are not swapped. It should also check that addItem and addItemValue still append to getItems.